The sign-in flow tests have no way to act as WeChat answering a login request, so WeChat sign-in and the flows that come after it go untested. One example is binding a phone to an account that has none. The tests need a way to deliver WeChat's authorization reply carrying a given code, the way the real WeChat app delivers it. Then tests can check where the user ends up after WeChat sign-in.

UserFlow already gives the test subclasses helpers to open activities, wait for the next started activity through Robolectric's shadow application, and check toasts. What it cannot do is produce WeChat's side of a login. Under Robolectric there is no WeChat app, so tapping the WeChat button sends the request nowhere. The app then waits for a SendAuth response that never comes. One option is to call the callback activity's handler directly, or to set private fields by reflection, but that skips the SDK's own dispatch and the token and appid checks the callback goes through. I would rather send the reply the way WeChat does. That means building a SendAuth.Resp with the code, serializing it into a bundle, and adding the wx_token_key entry. The target is set to our package, and the content is a weixin sendresp URI with BaseShareActivity.WX_APP_ID, all sent through MMessageActV2.send.

The helper should also assert that the callback activity, once opened from the started intent, finishes itself. That confirms it passed the response on rather than sitting on screen. The existing started() wait is reused for this. Callers then check the next started activity. That is HomeActivity for an account with a phone (code "wx4", user id 4), or BindPhoneActivity carrying type 0 and ua_id 3 for code "wx3". The static helper lives in the base class so that ThirdPartyLoginTest and BindPhoneTest can share it.